The view model behind the followed-people list and the follow buttons in search results is named IxviVoViewModel. The name says nothing about what the class does, and neither does its repository field, ixviVoRepository. That makes the follow feature hard to read and hard to search for. The class should be renamed to say plainly that it handles following people, and its repository property should get a matching name. Every place that refers to it must follow, including the string-keyed lookups used to build view models. If any of those keys is missed, the follow screens fail at runtime.

In this factory the follow view model is handled the same way as every other one. There is a SwitchingProvider field, ixviVoViewModelProvider, built with index 9. It goes into a map keyed by the fully qualified class name string. The switch has a case 9 that builds the view model from appComponent.userRepositoryProvider and appComponent.notificationRepositoryProvider, and a comment says those two are the profile repository and then the follow-people repository. The class itself lives in com.valbemex.client.osiris.follow.viewmodel. Its only trouble is the name, which tells a reader nothing.

I'll rename the class to FollowPeopleViewModel in the same package and rename its second constructor property to followPeopleRepository. In this file, I'll rename the import, the provider field, the map key, the case comment and the constructor call. I'll keep index 9, the order of the providers, the two repository arguments and their order exactly as they are. That way the wiring does not change and only the names do. The one option I considered was to leave a typealias or a thin subclass under the old name. I'm not doing that. The factory looks view models up by exact class-name strings, so a second name would only add a key that nothing resolves.

The part that needs the most care is the strings. The map key is matched against the class name that viewModels() asks for, and the ActivityInjector registers the same name through builder.a. The compiler checks none of these strings. If I update the class but miss one key, the build still passes, and then the follow list or the search-result follow buttons fail when the fragment first asks for its view model. I'll change both string sites to "com.valbemex.client.osiris.follow.viewmodel.FollowPeopleViewModel". Then I'll search the whole project for any leftover "IxviVoViewModel" text, including other generated registries I may not have thought of.

Many callers also have to follow. IxviVoFragment declares its viewModel with this type. FollowContainerFragment holds a viewModels delegate named ixviVoViewModel, which becomes followPeopleViewModel. SearchResultsHandler reads that field directly, so it has to change as well. PeopleResultHandler holds the model in a typed local variable, and ToggleFollowMember, toggleFollowMember, ToggleFollowListState and toggleFollowListState all take the model as a typed parameter. Inside the class, the this@IxviVoViewModel labels in the fetchFollowedMembers launches need the new label. Anything that reads ixviVoRepository by name also needs updating, and I'll check for that.

I'm leaving IxviVoFragment, its Hilt base and ixviVoAdapter alone for now. Renaming them would widen the change into layouts and navigation, and that is better done on its own. I also won't touch the appComponent provider that is passed as the follow-people source. The point here is naming, not behaviour.

For tests, the most useful check asks the factory for a view model by the new class's own qualified name and asserts that an instance of that class comes back. The check should build the key from the class reference, not from a hard-coded string, so it fails if the map key and the class ever drift apart. A second assertion should confirm that the key set registered in ActivityInjector contains the same name. Existing tests for the followed-people list and the follow toggle should pass with only their type references updated.